When an alarm is raised or changes severity, the managed object it concerns keeps its old status in the topology. For example, a node whose alarm goes to Major still does not show as Major. After an update list of alerts is written, each object's status should follow the severity of its alert, so the map reflects the faults the alerts record.

Today AlertLog writes the update list: new alerts, changes and deletions at the special-purpose severity. It commits them as one transaction and then releases the alert locks if asked. Nothing after the commit tells the fault manager about the new severities, so the status of the alerts' objects is never updated. I want to do that right after commit(), inside the same try. That way only written alerts propagate, and a failed transaction, caught as NmsStorageException, propagates nothing. For each collected alert I call mgr.updateManagedObject. I also gather the alert's source and severity into a Vector and a Hashtable and pass them once to mgr.updateMOAsBatch, rather than sending one status update per source. An alert with a null source is skipped for the batch, since a Hashtable rejects null keys. If two alerts share a source, the later severity wins in the table while the source is listed twice. The batch probably tolerates that, but I still need to check it.

A test should start the event module with alert locking on, add a Major event against a managed node, and wait until that node's topology status equals Major. How fault severities reach the topology depends on faultToTopo in conf/nmsInterfaces.conf, so that setting needs a look too.